Several use cases inject a dependency named getPairedHiGroupUseCase, but its declared type is PairingStateUseCase. The name and the type disagree, which makes the code hard to read and search. The parameter should be typed by the paired-HI-group use case its name already describes.

Right now GetPromotedFeatureUseCase takes a constructor parameter called getPairedHiGroupUseCase, but its type is PairingStateUseCase, imported from the pairing package. The same mismatch appears in GetProgramsUseCase, GetPairedSideVolumeUseCase, GetPairedSideStateUseCase, GetPairedHiGroupCountsUseCase, GetAdvancedHiStateUseCase and the aggregate data classes. I'm keeping the parameter name, since call sites already depend on it. Instead I'm changing the type to GetPairedHiGroupUseCase in the same package, so the name and the type match again.

For GetPromotedFeatureUseCase, only the import and the constructor type change. I'm assuming the type keeps the same contract, so the body's calls stay as they are, though I should check the invoke signature. Every consumer has to move together, along with the Dagger factories that expose Provider<PairingStateUseCase> and the Javadoc that names it, or injection breaks. Tests should check that the graph still compiles and that the promoted-feature logic is unchanged when the mocked paired group is empty and when it is not.